In the submit-order flow of BuyTradePresenter, the callback that handles the createOrder response still uses meaningless parameter names: i, obj and z in onError, and i and obj in onSuccess. The fast-buy branch after a render uses a local called findComponentByTag. This makes the error and success paths hard to read and review. A reader can't tell which value is the request type, which is the request payload, and which flag means a system error. The code should use descriptive names so intent is clear at a glance. Behaviour must stay exactly the same.

The anonymous listener in the submit path has two overrides, onError and onSuccess. Both first check $ipChange and, if it is an IpChange, forward every argument through ipc$dispatch and return. Otherwise they run the real logic. onError notifies the status manager with code 3. If both mtopResponse and responseListener are non-null, it calls responseListener.onError with "createOrder" and the remaining arguments, and whenever mtopResponse is non-null it then inspects the retCode. onSuccess may call notifyOnEmpty, forwards to responseListener.onSuccess, and dispatches a "submitSuccess" TradeEvent. The parameters are named i, obj and z, which says nothing about their role. Further down, the fast-buy block holds the result of ComponentUtils2.findComponentByTag for the "hmFastGlobal" tag in a local with the same name as the method. That reads as if it were a call.

I plan to rename the parameters to requestType, requestData and isSystemError. Those names describe what the int, the Object and the boolean carry. The Map stays as map, and cartActionParams and mtopResponse already read well. The fast-buy local becomes fastGlobal, which matches the tag it looks up and the updateFastGlobal call it feeds. CheckoutHelper gets the same kind of cleanup, where obj becomes lineItem, so the naming stays consistent across the checkout code.

I considered a wider refactor, such as pulling the listener into a named class. I rejected it because this work is about readability only, and moving the class could change how the $ipChange hook applies to it. Renaming keeps every signature type, every dispatch key ("ddd7a0a5", "c82c5bd8"), and the order of values in the Object array unchanged. That order matters because the dispatch receives positional arguments.

The main care point is making the rename complete inside each method. The names appear in the dispatch array: new Integer(requestType), requestData, new Boolean(isSystemError). They also appear in the forwarding calls to responseListener. If I miss one occurrence, the method won't compile, so the compiler will catch it. There is no risk of silently reading a different variable, because no other i, obj or z is in scope inside these methods. In the fast-buy block, every use of the local has to switch together: the null check, the getHidden null check, containsKey("extensionMap") and getJSONObject. Parameter names are not part of a Java method's override contract, so the interface these methods implement does not need to change. I should still check whether anything else in the project refers to these names, for example via reflection. That seems unlikely.

No behaviour changes, so a test only needs to confirm equivalence. Driving onError with a non-null response and listener should still call responseListener.onError with "createOrder" and the same requestData and isSystemError values. onSuccess should still forward the same requestData and cartActionParams and dispatch "submitSuccess". For fast buy, a second list that contains an "hmFastGlobal" component with an extensionMap in its hidden data should still reach updateFastGlobal with that JSON object. A missing component or missing hidden data should still skip the call.